When a goods screen is closed while it is waiting for a draw result, it keeps asking the server for the goods detail every few seconds, long after it is gone. Leaving the screen should stop these requests. Polling from dead screens wastes network traffic and server load, and it can touch a destroyed activity.

When the countdown ends, the wait-for-draw code shows a loading dialog. It then creates a local Handler and posts a runnable. The first check comes after 1.5 s, then every 3 s, until the detail request sets isPublished. onDestroy already cancels the countdown so its ticks stop writing to dead views. The Handler is local, though, so nothing can reach it after the method returns. If the user leaves before the draw is published, the runnable keeps reposting itself and the detail requests go on. An isDestroyed check inside the runnable would also work, but every place that posts would need it, and a pending message would still hold the activity.

I will keep a single Handler as a final field and use it for the polling in place of the local one. onDestroy will call removeCallbacksAndMessages(null) on it, which drops anything already queued, including the next scheduled check. That must run even if the countdown is null. One request that is already in flight can still return; that is probably harmless, but the callback may need a look. A test should destroy a goods screen that shows "正在开奖", advance the clock, and check that the detail endpoint gets no new requests. The test helpers need a way to hand back the activity controller so the test can destroy the screen.